The purchase feed shows the wrong avatar on some rows. A buyer with no icon keeps the picture of whichever buyer the recycled row showed before, so people appear with someone else's face. Such rows should show no icon. Separately, on devices whose locale uses a comma as the decimal separator, the order-amount formatting breaks. It should behave the same in every locale.

In getView, the row is reused through the viewHolder tag. When buyerIcon is empty, the code skips bitmapUtils.display and does nothing else. The ImageView in holder.icon therefore keeps whatever the recycled view last held, and that is another buyer's avatar. I'll clear it explicitly with setImageDrawable(null) in the empty branch. I could set a placeholder drawable instead, but nothing in this file names one. Clearing matches the intent, which is "no icon". I'll also update the comment, which currently describes the stale-image behaviour. One thing I can't settle from here is whether bitmapUtils could still finish an earlier async load into the same view after it has been cleared. That needs a look.

For the amount, DecimalFormat("#.#") uses the default locale's symbols. In a locale like German it produces "12,5", and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot so the parse always succeeds. The parse result is discarded anyway, but I'm only removing the crash here, not restructuring it. A test should pin down two things. First, a recycled row with an empty buyerIcon ends up with a null drawable. Second, formatting and parsing an amount such as 12.34 under a comma-decimal default locale does not throw.